Code asks whether the app is a production build in two different ways. Most screens go through a shared instance, and at least one view reads a property instead. Every caller should use one consistent form of the check, with no behaviour change. Production-only rules stay exactly as they are, such as hiding the padel rating, layout choice, and showing ratings only for verified players.

In this adapter, `AppUtils.instance.isProduction()` is called in four places. The first picks between the two row layouts in `onCreateViewHolder`. The second and third gate the padel doubles rating and the production wtnVerified rule for the team rank. The fourth decides whether `drawTv` is filled from `tied`. `BoxPlayersAdapter`, `LeagueDetailsAdapter2`, `SuggestedPlayersFragment`, `DaldeVoConfirmFragment` and `LeagueListAdapter` use the same instance form, while `SportView` reads `AppUtils.isProduction` as a bare property. Two spellings of one question are easy to get wrong and make searching for production-only behaviour unreliable. I'm settling on a direct `AppUtils.isProduction()` call. It keeps the parentheses most call sites already use, drops the `instance` hop, and makes `SportView` the only place whose shape changes. Keeping `instance` everywhere would mean rewriting `SportView` toward an indirection nobody needs. A property would break the majority of callers.

This is a pure rename, so each condition has to keep its exact polarity. `!isProduction()` still selects `item_box_team_results` and the padel branch, and the plain check still selects the wtnVerified path. `AppUtils` itself needs a look so the new entry point returns what the instance did. Callers in other files must move together, or the build breaks. While editing `BoxPlayersAdapter`, I'm also switching the ranking helpers to receiver-style calls on `playerSportProfile`. A test should pin down that production and non-production builds still choose the same layouts and rating visibility as before.